The app's network calls each carry their own hard-coded server address written inline. The chat screen alone repeats it three times, for the address-book lookup and two push-to-single calls, and other screens do the same. They do not even agree: some screens point at one host and others at a different one. Moving to another server, or between test and production, means editing many files and hoping none is missed. All requests should take their server address from one shared place, so it is set once and used everywhere.

In the chat detail activity, refreshAddress posts to data/addressbook/get, and the two push paths post to push/baidu/pushToSingle. Each call passes a full literal URL, scheme, host and port included, to AsyncClientHelper.post. The same habit runs through the notice list, homework add and update, receiver selection, chat address list, announcements and the upload helpers. The literals do not agree on the host. The chat screens use one address, while notices, homework and uploads use another. So the app is probably already talking to two different servers by accident.

I'll read the base from one constant, NetConfig.ApiUrl.BASE_URL, and append each endpoint's path. This keeps every call site the same shape and changes only where the URL comes from, so request bodies and response handlers stay untouched. A per-call helper or a change inside AsyncClientHelper could also work. But some callers, like BlockUploadManager.upload, take a URL string outside that helper, so one string constant covers every case.

The paths are appended with no leading slash, so BASE_URL has to end in a slash. I need to check NetConfig to confirm that. Joining the two host values into one means whichever address BASE_URL holds becomes the server for screens that used to reach the other one. I still need to confirm the backend serves all these paths from that single host. Each file needs the NetConfig import. The other files with literal URLs should be converted in the same pass. A test should check that every request URL starts with BASE_URL and ends with the expected path, with exactly one slash between them. It should also check that no literal host remains anywhere.